The view-binding classes for several screens, including the mock-exam student detail screen, look up their views through helpers with single-letter names such as Utils.c. These calls are hard to read and hard to match against the binding utility's documented API, so it is unclear what each lookup does or guarantees. Maintainers want every binding class to call the helpers by clear, descriptive names that state the behavior, with no change to what gets bound.

Right now the MokaoStudentDetailActivity_ViewBinding constructor fills seven fields with calls to Utils.c: mIvBack, mTvHead, mRlHead, mTvExamName, mTvStudentName, mTvCompleteCount and mRecycler. Each call takes the source view, an R.id, a description string such as "field 'mIvBack'", and the expected class. The arguments make the intent clear: a required lookup cast to a type. The name c says none of that. The same pattern runs through the sibling bindings. ClassCompleteActivity and ClassManagerActivity use it too, and MokaoReportActivity also uses Utils.b, Utils.a and a click override named a.

I am going to call Utils.findRequiredViewAsType in these seven places. The arguments stay the same, so the ids, field names, description strings and target types do not change. I want every binding class to use one naming, not only this one. That means the other bindings switch too: b becomes findRequiredView, a becomes castView, and the DebouncingOnClickListener override becomes doClick. I also need to check that Utils and DebouncingOnClickListener actually declare those names. Otherwise the renamed calls will not compile, and a leftover override named a, which carries @Override, would not compile either. I should also search for any caller still using the short names before I drop them.

This screen has no click handlers, so renaming the lookups is all it needs. A test should inflate the layout, run the binding, and check two things. First, each of the seven fields is non-null and has the expected type. Second, when a required id is missing, binding fails with a message that contains the field description.